Several fragment and adapter classes carry small bits of redundant code that make them harder to read. Examples are a temporary variable that only copies the cached root view, a local built just to be returned, a declaration split from its assignment, and a stray call whose result is ignored. I want these tidied up with no change in behaviour, so the view-reuse logic reads plainly.

In UserFragment.onCreateView, a local `localView` is set to the `rootView` field. It is checked for a parent, then reassigned to the inflated layout and written back into `rootView`. The `findViewById` lookups all go through the local. Since `rootView` is always set to the same object right after inflation, the local adds nothing. It also makes the early-return branch look like it guards something different from what it detaches, because the check uses `localView` while `removeView` uses `rootView`. I'll inflate directly into `rootView` and read the buttons from it. That keeps the reuse comment accurate: the view is detached from its old parent, returned early, and the subscriptions are made once per inflation. `newInstance` can return `new UserFragment()` directly.

The same pattern sits in VideoFragment, which I'll treat the same way. There I'll also drop the `getActivity().getContentResolver()` call whose result is discarded. In HotTopicDetailAdapter, I'll merge the split declaration of `view`. Other files probably have similar leftovers and still need a look. None of this should change behaviour. I'd still check that the reused-view path detaches and returns the same instance, and that the click listeners are only attached when the view is first inflated.